Several Robolectric tests need to switch MainActivity to a bottom-navigation tab and get the fragment that tab shows. Each one does this by hand: it casts the bottomNavigation view to BottomNavigationView, selects an item, then looks up the fragment. FragmentPopularTest keeps its own private helper for this, while FragmentOtherTest, FragmentFavoriteTest and MainActivityTest repeat the two lines inline. The result is duplicated code and scattered BottomNavigationView imports. I want a single shared way to select a tab and get its fragment, so the tests read the same.

In FragmentPopularTest, a private static popularTab() starts MainActivity and selects R.id.navPopular on the BottomNavigationView. It then returns fragment(activity, FragmentPopular.class). The other test classes do the same thing inline for navOther and navFavorites. All of them already extend AppTestSupport, which has startMain() and the fragment(activity, type) lookup that throws an AssertionError when no fragment of that type exists. The tab-selection step is the only part that is not shared.

I'll add a generic protected static helper to AppTestSupport. It takes a FragmentActivity, a nav item id and the fragment class, selects the item, and returns fragment(activity, type). Taking the activity as a parameter matters. The favorites tests set up server state before startMain(), and FragmentOtherTest and MainActivityTest need the same activity afterwards as well. So a helper that starts the activity itself would not fit them. FragmentPopular's callers can just pass startMain() inline, and popularTab() goes away. The BottomNavigationView import moves into AppTestSupport and leaves the test classes, along with the MainActivity import in FragmentPopularTest, which is probably no longer used there. FragmentFavoriteTest and FragmentOtherTest still use MainActivity directly, so they keep that import.

The behaviour should stay the same: the helper runs the same selection call followed by the same lookup. The lookup still fails with "no <Type>" if the tab does not produce that fragment. No new test is needed. The existing popular, favorites, other-tab and billing tests cover the helper, and they should pass unchanged once they call it.